The activities still cast every findViewById result to its view type by hand, for example in the Google Play vote screen. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The goal is cleaner, warning-free view lookups with the same behaviour.

In GooglePlayVoteActivity's onCreate, after setContentView, I look up btnGotoGoogle, btnAnotherDay and btnAlreadyVoted and cast each result to Button. With a compile SDK where findViewById is declared generic and returns T extends View, the type is inferred from the field it is assigned to, so the explicit (Button) cast is dead weight and the IDE flags it as redundant. Dropping the cast keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. I prefer this over suppressing the warning or switching to view binding, because those are either noise or a far bigger change for a cleanup.

The same pattern runs through MainActivity: surface, the ad surfaces, and the bottom panel and main menu widgets. I'll clean those up too so the codebase is consistent. There is no logic change, so the build compiling cleanly and the screens wiring up their listeners as before is the check.